Two test classes each keep their own helper for finding which home tab is showing, and the two copies disagree. One copy counts every visible fragment. The other skips only the VIP dialog. Any other non-tab fragment on the screen, such as a dialog or an image loader's helper fragment, can trip "two tabs show at once" for no real reason. I want one shared, reliable way for tests to ask which tab is showing.

StartTest and WeightTest each have a private `shown(HomeActivity)`. Both walk `getSupportFragmentManager().getFragments()`, keep the single non-hidden fragment, and assert that no second one appears. StartTest counts every visible fragment. WeightTest excludes `VipShowDialog` by type. A filter based on type is brittle: every new dialog, or any headless fragment Glide adds to the activity's manager, would need another special case. The real difference is that tab fragments live in the navigation bar's container. Dialogs and headless fragments are added without a container, so their `getId()` is 0. Filtering on `!isHidden() && getId() != 0` picks out only tabs and needs no knowledge of dialog classes.

I'll put this in AppTest as a public static `shownTab` beside `follow` and the other shared helpers. Then I'll remove both private copies and their now-unused imports (`Fragment`, `List` and `assertNull` in StartTest; `assertNull` stays in WeightTest because other assertions still use it). The result can still be null if no tab is visible, and callers handle that through `instanceof`. The existing tab-switch and VIP-dialog tests should still pass. In particular, with the VIP dialog open, `shownTab` should report TargetFragment and not fail the "two tabs" check.